Several headless game tests repeat the same setup. SongCacheTest and OnlineGameTest each mount the JSR-75 file system on a fresh temp root by hand. Many tests also repeat the startup key presses to reach the main menu or the first song. Each copy drifts and is hard to maintain. This setup should live once in the shared test helper.

SongCacheTest builds its file system inline. It creates a temp directory "fs" with a "c" subdirectory, puts fsRoot into a config map, registers org.microemu.cldc.file.FileSystem, and sets microedition.io.file.FileConnection.version to "1.0". OnlineGameTest does exactly the same, with a comment saying it mirrors the start command's --impl option. The main-menu sequence and the first-song path are also copied across MenuJobsTest, PauseTest, PlayResultsTest and others. I'm moving all three pieces into HeadlessGame as static helpers: mountFileSystem, startToTheMainMenu and startTheFirstSong.

mountFileSystem has to return the root File, because SongCacheTest still uses fsRoot afterwards. In this file, the call replaces the inline block, and the Files, HashMap and Map imports go away. java.io.File stays, since it is still used. Behaviour should not change. A fresh root is still created on each call, and the rest of the test, starting at Display.attributes and ResourceCache.checkSupport, is untouched. I'll check that cacheEnabled is still asserted true afterwards.